The user operation statistics in the advanced monitor have two faults. A request without the "user" parameter fails, when it should behave like an empty one and cover every user. A user whose real name contains parentheses, such as "Lee (HR)", is looked up under the wrong name, so their operations go uncounted. The result set and statement are also left open if reading the rows fails. All three should be fixed so the report stays correct and the database resources are released.

Today the action calls split(",") directly on the "user" parameter. An empty value becomes [""], and a later check swaps that for every user. A missing parameter probably reaches split as null and throws before that check runs. So I return an empty array whenever the value is empty or missing. The comment says the later check also replaces an empty array with every user, but I still need to confirm that it tests for that case and not only for [""].

Each selected name looks like "realname(username)", and today the code takes index 1 after splitting on runs of parentheses. That is wrong when the real name has its own parentheses: "Lee (HR)(lee)" yields "HR" at index 1. The username is always the last parenthesised group, so I count from the end instead. I split with limit -1 so the trailing empty piece is kept and the username is always second to last. Dropping the limit and taking the last piece would also work. I use the -1 form because the detail action gets the same fix, and the two should read alike. "(root)" still gives "root". Only names found in allUserName reach this code, so their format should be reliable.

In the counting query, closeResultSet and closeStatement run only if iteration succeeds. I move them into a finally block. rs and preparedStatement must be declared before the try, and the DBUtils close helpers probably accept null, which still needs a look. The sibling actions need the same finally change, and some of them also need the connection closed. A test should add a user "Lee (HR)" with one view and check that querying "Lee (HR)(lee)" counts it. It should also check that leaving out the user parameter returns every user.